The presenter layer has naming that is unclear and inconsistent. The shared presenter contract has a generic name, and several service calls have odd or misspelled names, such as adverList, forumPasteList, praiseCollection and inquireIsPraise. Every presenter, including the position‑3 advert presenter, should follow one clearer, consistent naming scheme. The behaviour of requests and views must stay exactly as it is today.

AdvertPresenter3 implements the generic Presenter<AdvertPageView>. It sets position 3 on the params and calls app.getService().adverList with the current district. Its ResultCallback overrides onSuccess and onFailure with a fully typed Call<ResultBase<PageInfoBase<AdverListInfo>>> parameter. I am renaming the contract to ViewPresenter and the service method to listAdvers, and the other presenters get the same treatment: listForumPosts, addPraiseCollection and inquirePraise. This only works if every implementer and every caller changes in the same pass, because a missed one stops compiling. The interface and service declarations themselves probably need a look too.

The callback overrides have to match whatever ResultCallback declares. The plan is for those methods to take a raw Call, so each override drops its type argument. Otherwise @Override fails and the presenter no longer compiles. I am not adding request tracking or changing the null checks on view. Late replies are still dropped, success still hands the whole ResultBase to onAdvertsPageLoaded, and failure still shows errBase.msg. A test should check that a successful advert load reaches the view with its page info intact, that a failure surfaces the message, and that neither call touches a detached view.